On a liver's profile header, the monthly points and monthly rank values appear swapped. The points field shows the rank text and the rank field shows the points. Each field should show its own value, and a test should guard against this happening again.

In ProfileRankBinding's bind step, inside the liverRankBindFlags block, monthlyPointText is set from monthlyRankString and monthlyRankText is set from monthlyPointString. So whenever hasLiverRank makes monthlyPointLayout visible, each of the two views gets the other's string. The fix is to point each view at its own string. I could instead rename the computed strings to fit the wiring, but that hides the error rather than fixing it. Swapping the two setText targets is the smallest change, and it leaves the rest of the block as it is: the rank meter, rankLayout visibility and rankText.

The regression test in ProfileActivityTest opens ProfileActivity for user 1, who is probably a liver in the test store. That still needs a check. The test takes headerBinding, reads monthlyPointText through AppFlow.field as a TextView, and waits until its text is non-empty, because loading is async. It then asserts the text matches only digits and commas. A formatted point count passes that check, while a rank string would probably fail it. That is the exact swap the test should catch.